The WebViewClient subclass that drives our web fragments names its WebView parameter "view2" in every callback override: onPageStarted, onPageFinished, both onReceivedError variants, onReceivedSslError, shouldInterceptRequest, shouldOverrideKeyEvent and both shouldOverrideUrlLoading variants. The fragments that override onPageTitle use the same name. The "2" suffix means nothing. It does not match the Android framework's own naming, and it makes readers wonder whether a second view is involved. Please rename the parameter to the plain, conventional name throughout, with no change in behaviour, so the callbacks read cleanly and match the documented signatures.

The client class extends WebViewClient and holds a reference to its fragment. Each override takes the WebView as a parameter named view2. The callbacks either forward it to super, use it directly, or ignore it. shouldOverrideUrlLoading calls view2.loadUrl and returns true in both its String and WebResourceRequest forms. onPageStarted, onPageFinished, shouldInterceptRequest, shouldOverrideKeyEvent and the older onReceivedError pass it to the superclass. The rest of the logic works through the fragment: the cookieUrl updates, getCookies, syncCookies, and loading about:blank into fragment.webView followed by onVisible or onInvisible.

Nothing is broken here. The problem is naming alone. There is only one WebView in each signature, so the suffix suggests a distinction that does not exist. It also differs from the parameter name the framework uses. I want every signature to use plain view. HomeworkFragment and WrongQuestionFragment have the same oddity in their onPageTitle overrides, so I'll rename those as well. The probable declaration of onPageTitle in the base fragment, and any other overrides of it, still need a look so the name is consistent everywhere.

I'm doing this as a pure rename, not a wider cleanup. The class invites other changes: shouldInterceptRequest only delegates to super, and the error paths use fragment.webView instead of the view argument. Swapping fragment.webView for view would probably be equivalent, but it would be a behaviour-level edit mixed into a cosmetic one, so I'm leaving those references alone. Deleting the pass-through override is a separate decision too. Each renamed use of the parameter stays where it is: the super calls and the loadUrl calls in the two shouldOverrideUrlLoading variants.

The main thing to check is shadowing. A parameter named view could hide a field or local called view in the same scope. Nothing in these methods refers to any other variable named view, so no reference changes meaning. In Java, parameter names are not part of the override signature, so the @Override annotations still hold. The early return in onPageStarted for URLs ending in "/p/user/userUpdate" stays unchanged. So do the ENTER check in shouldOverrideKeyEvent, the handler.cancel in onReceivedSslError, and the isForMainFrame guard in the API 24 onReceivedError.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With a mocked fragment and WebView, it should confirm several things. Both shouldOverrideUrlLoading variants set cookieUrl, call loadUrl on the passed view with the same URL, and return true. onPageStarted skips onInvisible for the userUpdate URL and calls it otherwise. shouldOverrideKeyEvent returns false for ENTER. The request-based onReceivedError loads about:blank and calls onVisible only for main-frame requests. A successful compile of the two fragment subclasses confirms their onPageTitle overrides still bind.